The cutscene code still calls the old standalone text renderer and the camera rig's old placement call, so it falls out of step with the rest of the game now that on-screen text goes through one shared drawing routine. Cutscenes should scroll their ticker text, show captions over images, and move the camera along their path exactly as before.

Right now Cutscene moves `position` by `velocity` each step and hands the result to `GameController.cameraRig.placeCamera` with the heading. For text it uses two separate entry points: `TextRenderer.drawText` for the scrolling line at `GameView.screenWidth + scrollX`, and `TextRenderer.drawWrappedText` for the caption centred on `GameView.centerX`/`centerY` and wrapped at `GameView.screenWidth - 20`. Other screens, such as the splash, loading and briefing screens, already draw their text with `Menu.drawText`. I want the cutscene on that same routine, not a second renderer kept alive for one class.

`Menu.drawText` takes a width. I pass 0 for the ticker, which I take to mean no wrapping, and `screenWidth - 20` with alignment 1 for the caption, which keeps its old width and centring. The scroll-end check assumes 8 pixels per character, so the ticker must keep that width. I point the camera at `setTarget`, which probably lets the rig follow rather than snap, so I still need to check how a cutscene's first frame looks. The `dist < 2.0f` waypoint test stays as it is. A test should check that the ticker finishes once `scrollX` passes its limit, that the caption wraps within the narrower width, and that the camera still follows the path.